The refund success screen still builds its exchange-rate row from the old DecimalAmount type. Across the app, money values such as bundle amounts, loan summaries, transactions, calculators and transfer fields now use the shared Amount entity from ru.taltavia.qpay.shared.amount.domain.entity. The refund screen should use that same type so the rate line ("1 unit = rate") keeps formatting consistently and the code stays in step with the rest of the codebase.

Today the rate row in RefundSuccessContentKt builds two format arguments for RefundStrings.rateFormat. The first is DecimalAmountFormatter.formatDecimalAmount called with DecimalAmount.Companion.getONE(), the rate's amount and AmountFormat.DEFAULT. The second is the output of ExchangeRateFormatter.formatRate. Other places are switching from DecimalAmount to the shared Amount entity: the bundle helpers, LoanSummary, MoneyTransaction, Calculator, MinimumAmountCheck and the exchange-rate item. So this literal ONE is probably the last reference to the old companion in this file. It has to become Amount.Companion.getONE(), and the file needs an import of ru.taltavia.qpay.shared.amount.domain.entity.Amount.

I keep the call otherwise identical: same formatter, same argument order, same AmountFormat.DEFAULT, same composable wiring. That means only the type of the constant changes. I need to check that formatDecimalAmount's first parameter is typed as Amount after the migration, or it won't accept the new constant. I also need to check that Amount exposes ONE on its companion, the way ZERO is used elsewhere. The argument order matters because rateFormat is positional, with ONE first and the rate second. A test, probably a screenshot or string check, should pin down that the rendered rate text is unchanged for a known exchange rate.